The analyst methods reject arguments on the client before the engine ever sees them. They throw IllegalArgumentException for values outside ranges the client picked itself: non-negative iteration counts and tolerances, damping factors between 0 and 1, positive topK and seed counts, and minCore ≤ maxCore. The engine is what should decide whether a value is valid, and the client's rules can differ from the engine's. The analyst should only insist that required arguments are present. Every non-null value should go through to the engine unchanged, so that range errors come from one place and behave consistently.

Today most algorithm entry points in Analyst run a set of private guards before calling getBuiltinAlgorithms(). The guards are nonNegative for ints and BigDecimals, fraction for damping-like BigDecimals, and a generic check(valid, name, value) that throws IllegalArgumentException with "invalid value of argument ...". The pagerank family shares checkPagerank, which takes maxIterations only to test that it is not negative. The personalized SALSA overloads share checkPersonalizedSalsa in the same way. Elsewhere the checks are inline: numRandomSeeds must be > 0, the seeds array must be non-empty, partitionIndex must be >= 0, topK and sizeCircleOfTrust must be > 0, and kcore needs minCore >= 0 and maxCore >= minCore. Matrix factorization needs either a features property or a positive vectorLength.

These ranges are the client's own policy, and they run synchronously, before any future exists. So the client can turn away a value the engine would accept, and a bad value fails in a different way depending on which side catches it. I want the engine to be the only authority on ranges. The client keeps one duty: making sure it does not dereference a missing argument.

That duty is why I can't just delete every guard. The BigDecimal helpers did a required() check inside them, and the lambdas later call doubleValue() on those BigDecimals. So each BigDecimal that loses its guard gets a plain required call with the same name: error, dampingFactor, maxDifference, learningRate, changePerStep, lambda, tolerance, salsaTolerance, tau and tol. Otherwise a null would turn into a NullPointerException deep inside a lambda. The boxed Integers stay behind required as well, because they are unboxed when passed on. Those are numRandomSeeds, max in hits, partitionIndex and maxHops. Primitive ints cannot be null, so their checks simply go away: maxIterations everywhere, maxStep, salsaMaxIterations, topK, sizeCircleOfTrust, minCore/maxCore, and maxDepth in the traversal helper. The seeds array keeps its null check and loses its length check. A zero-length array then just gives an empty seed set, and what happens next is up to the engine.

Since checkPagerank and checkPersonalizedSalsa no longer look at maxIterations, I drop that parameter from both and update all their callers. The pagerank family has seven callers and personalized SALSA has two. After that, check, nonNegative and fraction have no callers left, so I delete them instead of keeping dead helpers. One side effect is worth noting. In matrixFactorizationGradientDescent, a null features property with a non-positive vectorLength now goes straight to vertexProperty with that dimension. Whether that creates a property or fails is now up to the engine side, and it probably deserves a look. The same goes for kcore with an inverted core range.

I thought about keeping the guards behind a flag, or loosening the bounds. Either way the client would still hold a second copy of the engine's rules, and that copy could drift. Stripping the checks down to null checks is simpler. The comment about an existing features property bringing its own vector length stays accurate.

Tests should pin both sides. A null required argument, such as a null damping for pagerank or a null maxDiff for SALSA, still fails at the client through required. A non-null out-of-range value no longer throws IllegalArgumentException synchronously from Analyst. Examples are a damping above 1, a negative maxIterations, a zero topK, and minCore greater than maxCore. Those calls reach the engine, and the test asserts whatever the engine reports. Normal calls, like running pagerank with only the graph argument, must keep returning their output property.